The report dialog's static entry point is called `showShareDialog`, yet it builds and shows a content report dialog and has nothing to do with sharing. Its submit code also joins the checked report codes from a local array named `str`. Both names mislead readers. The entry point and that local should be named for what they are. Behaviour must stay exactly the same.

`DynamicReportDialog.showShareDialog(context, contentID)` constructs the dialog, calls `show()` and returns it so the caller can dismiss it later. The name looks like a leftover from a share dialog and hides the real purpose. I'll rename it to `showReportDialog` with the same signature and body. Because it is a public static method, every call site has to follow. The more-options dialog calls it after dismissing itself, and that call must change too. The project still needs a search for any other callers. I'm not leaving a deprecated alias, since a second name would keep the confusion alive.

In the submit path, `ser_up_report` is copied into an array and then joined with commas, ending with `substring(1)`. Calling that array `codes` makes the loop read clearly. This is a pure rename: the reset of `report`, the HashSet's unfixed ordering and the `num > 0` guard all stay untouched. Nothing new needs testing beyond a compile and a quick check that the report option still opens the dialog.